On the manual device binding screen, if the bind request fails with a network or server error, the loading indicator never goes away and the user gets no feedback. The screen appears frozen. A failed request should clear the loading state and tell the user the server call failed.

In DeviceBindManualActivity, the bind flow calls HttpRequest.bindDevice with an OnHttpResponseListenerImpl wrapping the activity, then calls showLoading(). The comment there says the loading state lasts until onHttpSuccess handles request code 302. onHttpError, however, is an empty method. On a failed request nothing ever calls hideLoading(), so the spinner stays up and the user learns nothing. The fix is to call hideLoading() in onHttpError and show a short toast with the existing server-error string, R.string.em_server_error_g5a6r7p8r9o. The comment should also say that either the reply or an error ends the loading state.

I'm not filtering onHttpError by requestCode. The activity only seems to issue this one request, and hiding the loading state on any failure is harmless. I should still check that hideLoading() is fine to call when nothing is showing, and that the string resource exists. A test should simulate a failed bind and check that the loading indicator is dismissed and the error toast appears.